The tag-handling code for the LicenseCheckTag in this page, and in several sibling pages, compares start and end results against the named Tag and BodyTag constants. I want all of these pages to use the same plain integer form, with no change in how each page renders or stops.

Right now _jsp__tag23 checks whether doStartTag returned something other than Tag.SKIP_BODY. If it did, it throws a JspTagException on BodyTag.EVAL_BODY_BUFFERED, and otherwise writes the body around the nested tag. After that it releases tags and returns true when doEndTag equals Tag.SKIP_PAGE. The other pages follow the same pattern, and they are moving to integer literals. One of them already documents SKIP_BODY as 0 and EVAL_BODY_BUFFERED as 2. I will use 0, 2 and 5, which are the JSP values for those constants, so the branches stay exactly as they are. I will not restructure the code or pull out a shared helper, because the goal is consistency and not a redesign.

The exception message should still name BodyTag.EVAL_BODY_BUFFERED, since that is what it tells the tag author. I also need to check whether the Tag and BodyTag imports are still used anywhere else in the file, and drop them only if they are not. A test should cover each doStartTag result: 0 skips the body, 1 writes it, and 2 throws. It should also check that a doEndTag result of 5 still makes the method return true.